Across the app, login state is read through several different classes that are all named LoginManager but live in different packages. This fragment uses the one under app.lib.translator.login, while other screens, the splash screen and the translate API each import their own. Code that asks "is the user logged in through Weixin?", "what is the user id?" or "log out now" can therefore end up consulting different sources. The fragment should use the single login manager in app.login2, the same one the rest of the app is moving to, so that login checks and logout behave the same on every screen.

Today this fragment imports LoginManager from app.lib.translator.login and calls it in four places. Three pass isWeixinLogin() to reporters: the word book tab switch, the document relation click, and the document home enter. The fourth calls performLogout(SogouApplication.application, false) when the home data reports a login state of "1". Other parts of the app import a LoginManager from different packages (app.common.main.login, app.login, app.lib.feature.login, app.core.feature.login). So whether a user counts as logged in can depend on which copy a caller happens to hold. A logout triggered here would probably not clear the state that the other copies read.

The fix is to switch this file to SogouLoginManager2 from app.login2, the package that already provides UserInfo, LoginReporter and ResultParser. The same method names stay: getInstance(), isWeixinLogin(), performLogout(context, boolean). So each call site changes only by its receiver, and the arguments and surrounding logic stay as they are. I don't want to add a thin adapter or keep a LoginManager alias in this file. That would keep the split alive. Every other caller (EntryActivity, TranslateApi, BaseCollectFragment, SplashActivity, OffLineTranslatedFragment) is moving to the same class in the same pass.

I still need to confirm that SogouLoginManager2.performLogout treats the boolean flag the same way the old manager did. The same goes for the EntryActivity calls that still take the flag. I also want to check that isWeixinLogin() gives the same result on the first launch after upgrading, when login data may still sit wherever the old manager kept it. A test should pin down two things. First, a home response with loginState "1" logs the user out through the shared manager. Second, the reporters receive that manager's isWeixinLogin() value.